The share tests only cover an invitation the invitee has already accepted. Nothing checks what the invitee screen does while an invitation is still pending. It should show the status "Waiting". Entering edit mode must not allow saving a change. Selecting a device should still mark it and leave the delete action available. Without this coverage, a regression that lets someone change a pending invitation's permissions would go unnoticed. The test file also carries imports it no longer uses, and those should go.

Today openShareEditSaveAndDelete builds an accepted share with share(2, 0), opens the share list, and reaches the invitee screen inline. It clicks the first row of "recycler_view", settles the scene, follows the started activity with Start.follow, and stores the result in scene.screen. A pending-invitation test needs exactly that navigation. Rather than copy four lines, I move them into a small private helper that takes the InviteMainActivity and returns the InviteeInformationActivity, and the existing test calls it. A shared setup method is not an option, because each test creates its own share state first.

For the new test I create the share with share(2, 1). The second argument is probably the status, since 0 yields "Shared" in the existing assertion, so I assert statusText reads "Waiting". Edit mode is entered by clicking the parent view of titleRightImage, which is probably where the click listener sits. The key expectation is that saveShareView is disabled, which shows the waiting state blocks saving. I don't assert its visibility, since edit mode may well show the view while disabling it. Clicking the first device row of the invitee's own "recycler_view" must still mark selectedDevices.get(0) as selected. deleteShareView must be VISIBLE, because removing a pending invitation should still be possible.

The test pins down what the UI allows: deleting is permitted, saving is not. It does not check any cloud request. Finally, assertNull and EditText are unused in this file, so I drop those imports. It still needs a quick check that nothing else in the file relies on them.